The feed view binders are built on our own intermediate item-binder base class and on older names for the alert dialog builder, the like button and several EventBus event types. The rest of the feed code has moved to the multitype library's binder contract and the current helper APIs, so this base feed binder no longer lines up with its subclasses or its collaborators. Please bring it onto the multitype binder directly and onto the current dialog, button and event APIs. Forward, music-video and short-video feeds must keep binding, liking, gifting and handpicking as they do today.

Today BaseFeedViewBinder extends BaseItemViewBinder, our own layer over the adapter binder contract. Its holder uses a number of older APIs. SquareAlertDialogBuilder is driven through setContent, setMaxLines and setNegativeButtonRes. The like control is toggled through isChecked. Handpick changes post a HandpickFeedHolder. postInsideIdEvent posts an InsideIdEvent. There is also a hideFeedFromMenu helper that calls FeedMenu.dismissFeed and then posts a FeedDismissedEvent straight away, without waiting for the dismissal to finish.

The subclasses are already moving to the multitype shape. ForwardFeedViewBinder, MusicVideoFeedViewBinder and ShortVideoFeedViewBinder override initViewType and onBindViewHolder instead of registerEventBus and bind. They inflate with createItemView, check coterieConfig and isDetailPage rather than calling helper predicates, and read feedWrapper from the holder instead of calling boundItem(). ForwardFeedViewBinder now takes an AudioPostscriptPlayback in place of a FeedController. If the base class stays on BaseItemViewBinder, none of that fits together. So the root change is the supertype: extend com.drakeet.multitype.ItemViewBinder directly and drop the intermediate class from the imports.

I could keep BaseItemViewBinder as a thin shim that forwards to ItemViewBinder. That would shrink the edit here, but it keeps two vocabularies alive when the subclasses are already written against the new one. Extending ItemViewBinder directly is simpler. The remaining edits follow the current APIs. The confirm dialog and the send-gift dialog use setContentText and setNegativeButton. updateLikeButton sets controlButtonLike.checked, keeping the same colours, 0xFFF92D4A when liked and 0xFF666666 when not. Both handpick toggles post a FeedWrapperHolder carrying the feedWrapper. postInsideIdEvent posts a FeedSendGiftEvent wrapping the insideId.

Two of these change behaviour, not just names. First, the confirm dialog no longer calls setMaxLines(1), so a long translated message may wrap instead of being cut to one line. The 18f text size and the 0xFF333333 colour are still set. I think wrapping is acceptable for a confirmation prompt, but I want to check it on a long string. Second, hideFeedFromMenu goes away, and FeedDismissedEvent with it. Any menu action that called it needs a look so that dismissing a feed still removes the row. Whoever subscribed to FeedDismissedEvent may also need to move to whatever the menu path now posts.

The event swaps also need checking on the receiving side. Subscribers to HandpickFeedHolder must now listen for FeedWrapperHolder. Before relying on that, I need to confirm nothing else posts FeedWrapperHolder with a different meaning, because a handpick toggle could then trigger an unrelated handler. The same goes for InsideIdEvent versus FeedSendGiftEvent. The method is still named postInsideIdEvent, yet the event type now reads like a gift action, so I should confirm the listener that reacted to the inside id is updated. The null check on insideId stays, so nothing is posted when it is absent. The unshown parts of this file probably also need the multitype names used by the subclasses, such as onBindViewHolder, createItemView, coterieConfig and isDetailPage.

For tests, I want a binder test that binds a forward, a music-video and a short-video wrapper through a multitype adapter without crashing. It should also confirm the payload path still lets an AudioItemState update only the voice-postscript button. updateLikeButton should be pinned for both states: the checked flag, the count and the text colour. The handpick set and delete paths should each post exactly one FeedWrapperHolder and flip isCoterieHandpick. postInsideIdEvent should post nothing when insideId is null and one FeedSendGiftEvent otherwise. A manual check of dialogs with long messages would cover the dropped line limit.